The game's logical screen size, 800 by 480, is typed as bare numbers in several places: the scene group, the player overlay and its touch layer, and the shot stage viewport. These copies can drift apart. The size should be defined once so that every layout stays in agreement and changing the resolution means editing a single place.

Right now Scene's setup calls setSize(800, 480) and then sets its origin from getWidth() and getHeight(). That means the pivot used for scaling follows whatever size is set. Player repeats 800, 480 in its own setSize and in touchLayer.setBounds. ShotStage passes the same pair to its Stage constructor. Nothing links these copies. If the game ever targets a different virtual resolution, a missed literal gives a misaligned touch area or an off-center scale origin, and nothing points at the cause.

I'll route all of them through WIDTH and HEIGHT in a shared Constant class under the global package, which these classes import. The values stay at 800 and 480, so behaviour should not change. I'd rather use one constant than pass the size through constructors, because these are fixed virtual dimensions and not per-instance parameters. Other classes probably still carry the same literals, and I should search for them. A simple check is that Scene, Player and ShotStage report the same size and that Scene's origin sits at half that size.